Stock writes in the stock DAO are not atomic as a whole operation. An inventory count, a stock move and a minimum-level change should each read the current level, update it and record the movement as one unit, so that a failure part-way leaves nothing half-written. An inventory should record only the difference between the counted and the current level, and record no move when the level is unchanged. Stock code also needs to read the company's vertical and an app setting from this DAO, and today it cannot.

Right now `applyInventory`, `applyMove` and `insertMovement` each build a `StockMoveWriter`, passing a boolean that is true only for the inventory, and hand it to `c2.e_2.q`. The writer does the whole job in one blocking body. `setMinimumQuantity` works differently. Its lambda opens a transaction by hand with `database.b()`, reads the level row through `StockQuery` index 0, upserts a `StockLevelEntity` that keeps the existing quantity (or 0 when there is no row), then commits with `n()` and ends with `k()` in a finally. So we have two styles of writing, and neither can run suspending steps inside one transaction.

The bodies I need are suspending. The inventory has to find the current level and compute the difference. Placing the move in the station's warehouse probably depends on the company vertical and a setting. Those are suspend calls, and a manual begin/commit around them does not hold a transaction across a suspension. Room's `RoomDatabaseKt.withTransaction` takes a suspend block and keeps the whole block in one transaction, so I'm routing every write through it.

The transaction bodies live in `StockOperations`, and Room calls them through the existing invoker classes. `applyInventory` goes through `ShiftSaveInvoker` to `recordMove`. That body reads the level with `findStockLevel` and treats a missing row as 0. It sets the new level with its minimum and records the difference as a move, or no move at all when the level stays the same. `addToStockLevel` goes through `LookupInvoker` to `adjustLevel`. That body tries a keyed update first and inserts a fresh level row at `delta` only when the update touched zero rows. `resolveWarehouseId` goes through `DeleteInvoker`. `insertMovement` and `setMinimumQuantity` pass small lambdas to `recordTransfer` and `findLevel`. `applyMove` gains nothing by duplicating the path, so it just calls `insertMovement` with a null supplier.

For the reads, I'm adding two plain queries on `c2.e_2.p` with a fresh `CancellationSignal`. One selects `vertical` from `company` where `id = 1`, using `StockQuery` index 1. The other selects `setting_value` from `app_settings` by `setting_key`, using index 2. `StockQuery` must map those indices to a single text column. I still need to check that it does, and that it returns null on an empty cursor rather than throwing.

A few other pieces have to change with this. The invokers and the four continuation classes currently take the `J1.d_2` type. They need to take `kotlin.coroutines.Continuation`, because that is what `withTransaction` passes in. The cast in `invoke` must match, or the first call will fail with a ClassCastException. `StockMoveWriter` probably has no callers after this. I'll check for other uses before deciding whether to remove it. `adjustLevel` still opens its own begin/commit for the insert inside `c2.e_2.q`. Running that nested under `withTransaction` should be fine for Room, but I want to confirm it.

Tests should pin down the following:
- An inventory whose count equals the current level writes the level and records no move.
- An inventory on a product with no level row treats the current level as zero and records the full count as the move.
- A differing count records exactly the difference.
- `addToStockLevel` creates a row when none exists and adds to it otherwise.
- `setMinimumQuantity` keeps the quantity.
- `applyMove` stores a null supplier.
- A failure injected after the level write leaves neither the level nor the move committed.
- The two new reads return null when the company row or the setting is absent.